The Manage Supervisory Password menu action is registered under the same key as the Manage Raman Password action. Anything that finds actions by key cannot tell them apart, so one can shadow the other. Each action needs its own distinct key.

In VikingCommonNodalModel, getManageSupervisoryPasswordAction builds a DialogAction for ManageSupervisoryPasswordNA, but it passes KEY_MANAGE_RAMAN_PASSWORD as the key. A comment there already notes the collision. A nodal model that adds both getManageRamanPasswordAction and getManageSupervisoryPasswordAction to the Security menu ends up with two actions under one key. A lookup or default-application match by that key can then resolve to the wrong dialog, or one registration can replace the other. The fix is to give the supervisory action its own key, KEY_MANAGE_SUPERVISORY_PASSWORD, and drop the stale comment. Everything else stays as it is: the label, menu, mnemonic, LEVEL_4_SECURITY_MANAGER level and flags.

I still need to check that the key constant is defined wherever the other KEY_ constants live and that its value is unique. I also need to find any code that reached the supervisory dialog through the Raman key and update it. A test should register both actions on one model, look each up by key, and confirm each key returns its own dialog class.